Calls to the design-system Icon component use inconsistent parameter names across screens: imageVector, iconSize, color, contentScheme, description, semanticsDescription. They should all use one consistent set of names, so icon call sites read the same everywhere and match the component's current signature.

In this long-term-job expandable, both Icon calls pass the image through imageVector. One is the person-pin vector resource, the other is the keyboard arrow that switches between up and down with isExpanded. They already use size and tint. Other screens drift further, passing iconSize, color, contentScheme, description or semanticsDescription. The design-system Icon probably names its image parameter icon, and its other parameters size, tint and contentDescription. FileCell already passes icon, which points the same way.

Here the fix is only a rename of imageVector to icon at both calls. size, tint and the isExpanded choice stay as they are. I rename at the call sites rather than keeping deprecated aliases on Icon, because aliases would leave the naming split. Every other Icon caller but FileCell needs the same rename, and so do similar Tag and Button label and variant renames. The compiler is the main check, and existing screenshot or UI tests should still render the same icons.